The appointment screens still read and write the activity's selected dealer, display date and display time, and the appointment's selected date, time, car-wash and wait-in-centre flags, through explicit getX/setX calls. This reads like Java in Kotlin and now stands in the way of treating these values as Kotlin properties. All callers, including the third-step summary fragment, need to use plain property access. What each screen shows and stores must not change.

The summary fragment fills its text views from the host activity, which it casts to SetAppointmentMainActivity, and from newAppointment. For location, date and time it calls getSelectedDealer(), getDisplayDate() and getDisplayTime(). The date fragment writes the same values through setDisplayDate and setDisplayTime. The reschedule summary uses setSelectedDate, setSelectedTime, getCarWash and getWaitInCentre on the appointment. Since these values are becoming Kotlin properties, I am rewriting every caller to use property syntax: selectedDealer, displayDate, displayTime, appointment.selectedDate = …, carWash and so on. I keep each call site as it is apart from the accessor, so the surrounding logic stays untouched. That includes the repeated view.context casts, the ServiceTypeRepo lookup whose result can be null, and the "No remarks" fallback. I considered caching the cast activity in a local, but I am leaving that out so this stays a pure accessor change.

I still need to check the activity and appointment model for how they declare these members. If any of them used to be a method with logic, such as formatting inside getDisplayDate, the property's getter has to keep that logic. I also need to search the rest of the project for remaining getX/setX calls. The compiler will flag any I miss once the methods are gone. A test should walk through a full booking: pick a date and time in the second step, then check that the summary shows the same dealer, the formatted date, the 12-hour time, and the remark or "No remarks". For reschedule, a test should check that the switches reflect carWash and waitInCentre.